The branch-selection screen for a doctor refers to its date type and to several library calls through short, unclear names such as org.b.a.b_2, a() and j_(). Nobody can tell what type is stored or which action-bar and date methods run, so the screen is hard to read and maintain. It should use the proper Joda-Time and action-bar API names, with behaviour unchanged, matching the cleanup under way in the other activities and fragments.

Right now selectedDateTime is typed as org.b.a.b_2 and is cast to that type when read from the "_selectedDate" extra. It is then reassigned through org.b.a.b_2.a().j_() before it is handed to BranchListAdapter. The action bar is set up with two calls both named a(): one takes the tinted back drawable and one takes true. Going by how the matching calls read elsewhere, the type is Joda's DateTime. a().j_() is "now, at the start of the day". The two action-bar calls are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The same mapping, DateTime.now().withTimeAtStartOfDay() and the two action-bar setters, is being applied in UploadMultiplePatientsRecordActivity and AppointmentTimeslotTimeSelectorActivity, so I follow it for consistency.

I write the fully qualified org.joda.time.DateTime in the field, the cast and the assignment. That keeps the lines in the form they have now and avoids adding an import. The goal is a rename only, so every value must stay the same. The existing comments note that the caller's date is overwritten before it reaches the adapter. That is not touched here and still needs its own look. Other screens that put a DateTime into "_selectedDate" need to hand over the same Joda type, or the cast will fail. That is worth checking across the project. A test should confirm that the adapter receives today at midnight and that the white up arrow is shown and enabled.